The project work and batching plant tests copy the same steps almost word for word. Each opens a screen and waits for its list to load, reads a view's text with a long findViewById chain, and runs a long delete-and-refill check on the item rows. The helpers they share are mixed up with general UI helpers that other tests, such as stock transfer, also need. I want the two flow tests to state only what is specific to each flow, with the shared steps written once, so that a change to the item-row behaviour means editing one place.

ProjectWorkTest repeats the same wait in two places. workRows starts a ProjectWorkEdit from the next started intent, waits until the RecyclerView with id list has an adapter, then returns the screen. employees does the same for ProjectEmployeeActivity. BatchingPlantTest has the same three-line pattern for BatchPlantEditItemActivity and EmployeeActivity. I want one helper in FlowTest, startWithList, that starts whatever screen the intent names, waits for its list adapter, and returns it. The wait message can use the class's simple name so a timeout still says which screen hung. Because the helper is generic in its return type, a call like return startWithList(nextStarted(home)) picks up T from the declared return type of workRows or employees, so the call sites need no type arguments.

The row-text reads are the second kind of noise: row.findViewById<TextView>(id).text.toString() for uomText, and the mapped list of plantItemText, structure, textView3, uom and remark on the final screen. There is already a text(activity, id) helper. I'll use a text(view, id) form as well, probably next to it in AppTest, where I think the general helpers (rows, texts, click, toast, pick, search) belong. StockTransferTest extends AppTest directly and is moving to the label-checking pick, so it needs them too. One catch: with text overloaded on Activity and View, the call text(start(nextStarted(home)), R.id.projectName) can no longer infer start's type argument. I'll write start<ProjectWorkEdit> explicitly there.

The largest duplication is the validation walk in the item-row test. The steps are: press next with a half-filled row and expect "Please enter all the fields"; press remove on that row, check the "Are you sure you want to Delete?" message, confirm with yes, and expect zero rows; press next again and expect "Please enter atleast one Items"; press addItems and fill row 0; remove row 1 and expect one row left; press next once more. BatchingPlantTest runs the same sequence, except its button is fabNonStock and its fill routine is fillItem. So the shared helper, deleteThenRefill, takes the activity, the half-filled row, the id of the proceed button, and the fill function. I pass ::fillRow here. The test's own assertions come after the helper returns, starting with nextStarted, the check on the target class name and the check on the inventorylist extra, so the helper must end on that last click and assert nothing more.

I'm not adding a per-flow hook for the batching plant's extra uomText check before the walk. It belongs before the call, so it stays in that test. The helper also has to keep the exact order of taps and toasts. The remove click on row 1 expects two rows to exist after addItems and the fill, which is true of the current flow, and the helper should keep relying on it rather than hide it.

Once these moves are done, ProjectWorkTest no longer needs its RecyclerView import. BatchingPlantTest drops RecyclerView and the unused DataUtils import. FlowTest loses its rows, search, click, yes, toast and pick definitions and most of their imports, keeping only the flow-specific steps such as drawer, startWithList, the item-row walk and the time sheet. Any other test that reached those helpers through FlowTest still needs a check that it resolves them from AppTest.

This is a test-only refactor, so what pins it down is that every flow test still passes with the same assertions. That means the same toast texts, the same alert message, the same row counts after delete and refill, the same intent target class and extras, and the same final-screen texts. A stuck list load should still fail with a message that names the screen.